In the invoice screen, picking credit (nesie) when it is refused shows the cant_nesiye_payment message but leaves no payment method selected. The choice should fall back to pay on delivery, so the user is not left with an empty payment choice.

Today, tapping radio_nesie while credit is not allowed shows cant_nesiye_payment and then clears the RadioGroup, leaving getCheckedRadioButtonId at -1. The user sees the refusal and then has to pick again. The wanted behaviour is to check radio_pay_on_delivery instead, so there is always a usable method after a refusal. I would apply this fallback in the fragment's payment handling rather than only clearing the selection. I still need to check how that code decides whether credit is allowed. It probably consults Constant.payment for a pending paid pre-payment, which is why the test's setup resets it to 0.

That static survives between tests, so without the reset a value left by an earlier test could change which methods are offered. In the test, after the refused credit tap, I assert both the message and that the checked id is radio_pay_on_delivery. The rest of the flow stays as it is: deleting the cash-only line through imgB_close, after which credit and cheque open up.